The rank detail screen builds its request parameters for the rank track list, the batch track lookup and the rank album list from hand-typed string keys such as "rank_key", "page", "count" and "ids". The same keys are typed again in the listen list, recommend, focus and rank screens. A typo or a rename on the SDK side would fail silently, with no compile error. The requests should refer to the parameter names the open SDK itself publishes, so that every screen agrees with the SDK on key names and a mismatch shows up at build time.

In RankDetailFragment there are two paging loaders, one calling CommonRequest.getRankTrackList and one calling getRankAlbumList. Each fills a HashMap with "rank_key" from mKey, "page" from mPageId, and "count" from PAGE_SIZE. The track path then builds a comma-joined id string and puts it under "ids" for getBatchTracks. These are plain literals with nothing tying them to what the SDK expects. The same literals are repeated across several other fragments, which is where drift between the app and the SDK would start.

The opensdk package already exposes DTransferConstants, so I'll import it and use RANK_KEY, PAGE, PAGE_SIZE and TRACK_IDS in place of the literals. I'm choosing the SDK's constants over a local constants class in the htc package. A local class would only move the hand-typed strings to a new place. It would still not be bound to what the SDK reads.

I can't confirm the values in this file, and two mappings need a look. "count" is mapped to PAGE_SIZE, and "ids" is mapped to TRACK_IDS. If either constant holds a different string than the old literal, the request changes on the wire, so I should check their values in the SDK before relying on them.

Both loaders get the same three replacements so they stay symmetric. Our own PAGE_SIZE field has the same name as DTransferConstants.PAGE_SIZE, but always writing the qualified constant as the key keeps the two apart.

The other fragments get the same treatment: ListenList, ListenListDetail, Recommend, FocusTrackList and Rank, though FocusTrackList keeps "banner_id" as a literal. A test should check that the maps passed to getRankTrackList, getRankAlbumList and getBatchTracks carry the expected keys and values. That includes the trimmed id string without its trailing comma, so the behaviour stays the same after the switch.